When the notification list refreshes and the server returns no notifications, the screen shows a blank list with no explanation. Users should see the "no notifications" message instead. The refresh path should also survive a null response rather than leaving the screen in an ambiguous state.

Right now the success callback in `NotificationListActivity`'s `listener` assigns `response` to `list` and hands it directly to `adapter.setData`. The old comment admits that a null response just leaves the adapter counting zero rows. Nothing toggles the no_notifications view, so an empty result looks like a broken screen. There is probably an `updateView()` method that already decides between the list and the empty-state view, likely used on the first load. I'd route the refresh callback through it instead of duplicating visibility logic inside the listener. I'm not adding another `setData` call next to it. I still need to check that `updateView()` handles a null `list` as well as an empty one, since the response can apparently be null.

Separately, `ActionBarUtils` has moved from the utils package to `com.talrirex.uis`, so the import has to follow. Other callers of it need the same update. `swipeRefreshLayout.setRefreshing(false)` stays after the view update.

A test should cover three refresh results: an empty list, a null response, and a non-empty list. The first two should show no_notifications, and the last should show the rows.